The genre filter item builds its modifier through androidx.compose.foundation.layout.b.u, a helper whose name says nothing about its effect. That makes the layout hard to read and maintain. It should call a clearly named wrap-content-size helper, the way other composables in the project do.

In GenreFilterItem, the Modifier.Companion passed to the background goes through androidx.compose.foundation.layout.b.u with arguments null and 3. Other call sites that are being renamed use this same form, and they map it to SizeLayoutModifiers.wrapContentSize. So here the call probably means "wrap content size, default alignment, default mask". I want the same readable name here, with the same arguments. The behaviour should not change: the background color, RoundedShapes.of(8.0F) and the "GenresFilterItem" tag stay as they are. I leave alone the composer.p(flags & 1, …) call and the androidx.compose.ui.platform.j.a wrapper. Other files reorder the shouldExecute arguments, but that name differs from composer.p, whose argument order matches theirs before the reorder, so I don't touch this call in this pass.

A test should confirm that the item still wraps its content and still draws the rounded background. It should also check that the test tag can still be found.